Every card holder in the feed reads its bound card through a repeated cast of the holder's data to Card, often nested with a second cast of metroData to Metro.MetroData. This clutters every click handler, tracking call and video method. It also hides the fact that these holders only ever work with Card data. I want the holders to read card fields directly, with the compiler knowing the data is a Card. Behaviour must stay exactly the same: same requests, same tracking events, same silent handling when part of the card is missing.

Right now the item detail holder reaches its card through ((Card) data) in nearly every method. That covers changing work visibility, the like, collect, comment, share and follow handlers, the item click that branches on a "ugc_text" resourceType, and setUgcImageClick. It also covers the video side of IVideoController: isAuto, load, videoId, the auto-play setup and updateMute. In doChangeWorkVisibility and the item click, metroData is also wrapped in a (Metro.MetroData) cast. Other lines assign metroData to a Metro.MetroData variable with no cast at all, so that inner cast adds nothing.

The outer cast exists only because the holder's data field is typed more loosely than Card. Each holder casts it back, and the other holders do the same: FeedItemDetailWithHighlightTopicHolder, RecageVideoHolder, LargeImageHolder, FeedUserHolder, BrandIntroHolder and SearchResultText. So the real fix is at the type of data in CardHolder, outside this file. It needs to be declared as Card, or CardHolder needs to be parameterised so these subclasses see Card. Once that holds, every cast here becomes redundant and I can drop it. I prefer that over the obvious local alternative the code suggests, which is a private getCard() helper in each holder. A helper would still cast, only in one place per class. It would also leave the weak typing in the base class for every new holder to work around again. I still need to check every other CardHolder subclass, including the ones not in this group, to confirm none binds something other than a Card. If one does, the type change would break it at compile time, and I would rather find that now.

Behaviour should not move. Every field access follows the same chain as before: cardData, body, metro, then metroData, trackingData, link or getUgcTextInfo(). A missing link in that chain still throws a NullPointerException. Where the old code caught it, the new code does too, because the try/catch blocks around clickTracking, showTracking, linkClick, load and videoId stay where they are. The comment handler's early return when metro is null also stays as it is.

The one real difference is the failure mode. If data was ever something other than a Card, the old code threw ClassCastException at runtime. Inside the try blocks that was silently printed. Outside them, for example in doChangeWorkVisibility or at the top of the like handler, it would have crashed. With data typed as Card, that case can no longer compile. Null data behaves as before, an NPE at the first dereference. doChangeWorkVisibility has no try around the setItemStatus call, so a card missing metro there still throws. I am not changing that in this pass.

The edit is mechanical, but it needs care. The lambdas inside onClick listeners and the anonymous View.OnClickListener read data at click time, so they still follow whichever card was bound last. RecageVideoHolder uses RecageVideoHolder.this.data inside an anonymous class, and that qualified access just loses its cast. The Card import here may become unused once no cast remains. I need to check whether anything else in the file still names Card before removing the import.

For tests, the value is in pinning down that nothing changed. With a Card bound, like, collect and unlike should still call the same CardApi methods with metroData.resourceId and resourceType. They should still fire the same tracking labels: "like", "unlink", "collect", "uncollect", "follow" and "comment". The item click should still pass the ugc text bundle only when resourceType is "ugc_text". setUgcImageClick should still do nothing for an empty link. videoId should still return null when the video is missing. A clean compile of every CardHolder subclass is itself the main check that the type change holds.